Colors in the script and plan list UI are scattered as raw hex strings. Text colors, button fills, pressed states, translucent panels and warning red are typed inline in each view. The same dark text color is repeated in many places, and the wyss channel's orange button colors are likewise inline. To retheme, or to keep channels visually consistent, someone has to hunt down every literal, and missing one leaves a stray color behind. These views should take their colors from the shared color palette in commonlib so that each color is defined once. What users see must not change.

Right now ScriptListView calls Color.parseColor with string literals. The empty-state text and the demo channel's "创建新方案" button use "#36454F" as text color. The button does this twice, since setTextColor is called before and after the background is set. The demo pressed state uses "#50C878", and the wyss button uses "#F86938" and "#F28140" for its selected drawable. Only the demo normal state already goes through ColorsSet.getMainThemeColor. That call shows the palette class exists and is the intended source, so the fix is to route the remaining literals through named ColorsSet entries.

I'll swap each literal for a ColorsSet constant string: WOOD_BLACK for the dark text, LIGHT_GREEN for the demo pressed color, and MAIN_THEME_ORANGE_WYSS with its _PRESS variant for the wyss button. Keeping them as hex strings passed to Color.parseColor, not int constants or resource colors, is the least invasive choice. It matches getMainThemeColor's string return and leaves every call site shape intact. I need to confirm the constant values match the old literals exactly, including case, so nothing shifts visually. I also need to check that ScriptListView imports ColorsSet. It presumably already does, because it calls getMainThemeColor. I'll leave the duplicate setTextColor call alone to keep this purely a color-source refactor.

The same sweep covers sibling views. PlantListItemView, DeleteNoticeView, PointPopMenuView and PlantSaveAsView need WHITE, LIGHT_SMOKE_GRAY, SMOKE_GRAY, TRANSLUCENT and WARN_RED. Some of them need a new ColorsSet import. TRANSLUCENT has to keep its alpha byte (#A0000000). A test should pin down the constant values and assert that a few views still resolve to the same ARGB ints.